The sign-up error content reads the Android context through a short field on AndroidCompositionLocals_androidKt whose name says nothing about what it holds. That makes the code hard to read and review. It should use the clearly named context local the way the other composables are being updated to.

SignUpErrorContent resolves the state's UiMessage error against a Context, in two places: once with composer and once with otherComposer. Both places get that Context by consuming AndroidCompositionLocals_androidKt.b. The bare letter tells a reader nothing. Other composables consume fields named f and a on the same class, and are being moved to getLocalView() and getLocalConfiguration(). So I'll switch both sites here to getLocalContext(). That keeps the sign-up code in line with the rest and makes plain that a Context is being pulled from the composition.

What it does stays the same. The consumed value is still cast to Context, a null error still gives a null message, and a null message still becomes "". I assume getLocalContext() hands back the same composition local that b referred to. I should confirm this before relying on it, because if it holds a different local, error text could resolve against the wrong object.

A test should check two things. A present error should show its resolved text. An absent error, or one that resolves to null, should show an empty label.